The part of the POI settings parser that reads "filters" calls `names()` twice on the top-level object and twice on each group. It also builds a throwaway empty array whenever an object is empty. This should be tidied while keeping exactly today's results. An empty filters object still gives no groups, and an empty group still gives no filters.

Today the parser asks `filtersJson.names()` for null and then calls it again to get the array. It does the same with `groupJson.names()` for each group. If the result is null it substitutes a new `JSONArray`, because, as the comment says, `names()` returns null for an empty object. I want one call per object, with the null check moved into the loop condition, so `categoryGroupNames` or `filtersList` can simply be null and the loop runs zero times.

I could use an early `continue` when a group has no names, but that is riskier. `singleFilters` is created before the inner loop and is probably still used after it. Skipping there could drop empty groups that are kept today. Guarding inside the loop condition leaves everything after the loop untouched, and the existing comment stays accurate.

Tests should cover three cases:
- an empty "filters" object parses to no groups without throwing;
- a group whose object is empty still parses, with no filters;
- a normal group still yields every filter.